The test methods in PriceListJobsTest are labelled with bare job codes (J27 to J30). These mean nothing to a reader without some outside mapping. Each test should be headed by a short plain-English note saying which feature it covers, so the suite reads on its own.

Right now the four test groups in this class carry comments like "// J27" through "// J30". Those are internal job numbers. They tell someone reading drawerPriceLists_listsOpensOneAndCreatesNew or exportAllPriceListsToXls nothing about the feature under test unless they already know the numbering. I want each label to name the area instead: price lists, a single price list, importing price-list items, and exporting all price lists.

I am only replacing the comments, so the test method names and bodies stay exactly as they are and behaviour does not change. No new test is needed, since nothing functional moves. The other test classes probably use the same J-number style. Those need a look so the labelling stays consistent across the suite.